The cars content renderer's list case (kind 0) calls a vehicle list loading view and a vehicle list content view. Neither exists in the vehicle screens class, so the renderer cannot be built. Both should exist with the signatures the call site uses so the project compiles.

The vehicle screens class already holds several composables, but none of them has the two entry points the cars content renderer's kind 0 branch calls. That branch calls a loading view taking a modifier, composer and changed flags. It also calls a list view taking enabled and read-only flags, the items, two Function0 callbacks, two Function1 callbacks, a modifier, a composer and changed flags. As I read it, nothing ever builds kind 0, so these views never run. What is missing is something to link against, not behaviour.

I am giving both views empty bodies and putting the parameters in exactly the order the renderer passes them, because any mismatch breaks the build again. The doc comments say which case calls them and that nothing builds that case. The queue view for kind 1 and the error view for kinds 0 and 1 are being handled the same way. A test should check that the renderer compiles and that calling either view does not throw.